Playlist parsing has several faults. Markup tags like [B]…[/B] sometimes become plain text instead of formatting, because the conversions run in no fixed order. The "rtmp://$OPT:rtmp-raw=" prefix is never removed from channel URLs. A playlist with no name yet breaks parsing. And when parsing fails partway, a half-built channel list is still handed back as if it loaded. Each of these should give correct, predictable results.

In formatTags the patterns go into a HashMap, so the order they are applied in is arbitrary. The comment I am adding says known tags must be turned into HTML before any other tag is stripped. With a HashMap, a strip step can run first and drop [B] or [COLOR] before they are converted. A LinkedHashMap keeps the order the patterns are inserted in, and that order is already the intended one, so I don't need to reorder the code or keep a separate list.

The rtmp prefix check uses startsWith, which is literal. But replaceFirst treats its argument as a regex, and there `$` is an end anchor, so the pattern can never match and the prefix stays on the URL. I'll wrap the argument in Pattern.quote and leave the startsWith guard as it is. Next, playlist.getName().isEmpty() throws when the name is null. That exception drops into the catch-all, which then returns whatever categories were built so far. So I'll check for null before calling isEmpty().

The catch-all itself is the last problem. Its comment admits that a partial, maybe unsaved, list is still delivered. I'll clear channelCategories in the catch so the callback gets an empty list and treats the load as failed. The delete dialog in PlaylistActions has the same getName() null risk and should get the same guard.

For tests, the parse test should feed in a channel whose URL has the raw rtmp prefix and assert the stored URL is "rtmp://s/2 live=1". It should also keep asserting that [B]News[/B] comes out as <strong>News</strong>.